The page template integration tests no longer match how pages are actually rendered and behave. The main-page test looks for the form by an id attribute, but the form is identified by its name. The print page is expected to show the initial "Good day" text even after the screen has changed. The form-submit test picks whichever action comes first on the page, not the "Again" action it means to press. The tests should check the real, intended behaviour.

In the first test, `websiteBuildsItsPagesFromTheTemplates` checks for `id="espForm"`. The next test already checks for `name="espForm"`, so I'll make both look for the name, which is what the page carries. That test also fetches the `print` link after a reply that contains "Shown again", yet it still expects the print page to show ">Good day<". Both pages of the site render the same screen, so the print page should show the screen as it is now, which is ">Shown again<". I'll assert that and add a short comment saying so, so the intent stays clear.

In the submit test, `WebApp.find(page, "espsbmt\\('(\\d+)'")` takes the first `espsbmt` call on the page. That only works while "Again" is the first action. With more actions on the page it would post the wrong `esp_aid`. I could switch to `browser.click(page, "Again")`, as another test does, but this test exists to build the submission by hand from the hidden `esp_` fields. So I'll keep that approach and just anchor the regex to the `espsbmt` call whose button `div` reads "Again". This ties the test to that markup shape: if the button is not a `div` right after the call, `find` will fail loudly rather than pick another action. The test should then show that posting that id with the hidden fields gives the expected reply.